When the calendar on the expenditure page is open, its header sits on the dark primary band with the title in white, but the 今天 (today) label does not follow that white, so it is hard to read. The month arrows, today label and title should all share one colour on that band.

Today the test confirms the month arrows are white by taking each ImageButton's drawable, finding the resource it was created from, and reading one pixel of that artwork at (20, 20). That only holds while the arrow art is itself drawn white. It says nothing about 今天 (ctv_today), which is the part that currently misreads on the dark band. I would rather colour the arrows with a tint than depend on white artwork, because a tint can follow the title colour, while fixed artwork cannot. That also lets the test stop decoding images.

The test should pin down three things in the open state. Each arrow's imageTintList must be set, and its default colour must equal the title's currentTextColor. The ctv_today text colour must match that same colour. I use `!!` on the tint list deliberately: a missing tint should fail the test loudly. The layout still needs a look, to add the tint to both arrows and to give ctv_today the title's colour.